The speed-dial fragment forces non-null on `contactSetType` with `!!` inside blocks that have already checked it for null. This is noisy and invites crashes if the property changes. The callbacks should use the checked value directly, with no change in behaviour.

In `PhoneSpeedDialFragment`, both the keypad result handler and `onContactSet` wrap their callback in `contactSetType?.let { ... }`. Inside each block they still read the mutable property again and assert it with `contactSetType!!`. The `let` already hands over a captured non-null value as `it`. Re-reading the property is redundant, and in principle it could observe a different value than the one that was checked. So I pass `it` to `onKeypadNumberSet(number, ...)` and `onContactClickedInChildFragment(contact, ...)`.

I am not reaching for a local `val` or an `if (contactSetType != null)` check. Smart casts don't work on a mutable property, and `let` is already the idiom used here. Behaviour stays the same: the callbacks still fire only when a set type exists, with the same value. The related cleanup of `!!` in the presenter and adapter probably depends on `context` and `Contact.name` being non-null there, which needs a look. A test should check that each listener gets the exact set type, and is not called when it is null.